Colour and drawable lookups across the app go through helpers named with an unexplained "2" suffix, such as `StringUtils.getColor2` and `getDrawable2`. The name suggests a second variant and leaves readers unsure which one to use or how they differ. I want every screen, adapter and dialog to use one plainly named colour lookup and one plainly named drawable lookup. Nothing on screen should change: amounts, pay states and buttons must keep exactly the colours they have now.

In this activity, three places set text colour to `R.color.color_F35F60` through `StringUtils.getColor2`: the discount row's describe label, the discount amount's info text, and the "not paid" text that `updatePayModel` writes into the pay-method row. The activity only needs a resolved colour int from a resource id. The suffix tells a reader nothing, and it invites someone to add a `getColor3` or to wonder whether a plain version behaves differently.

I plan to move every call site to a plainly named `getColor`, and `getDrawable` for drawables, rather than keep the suffixed names as thin aliases. Aliases would leave two names for one thing, which is the confusion I want gone. The risk is behaviour. Before switching, I need to confirm in `StringUtils` that the plain-named helpers resolve resources the same way the suffixed ones do, with the same context and theme handling. Otherwise colours such as `colorPrimary` could shift subtly. If the suffixed variants then have no callers, they can probably be removed.

The same swap has to happen everywhere these helpers are used, so no mixed usage remains:
- the riding-record detail
- the recharge detail
- the recharge, owe, riding and Bluetooth-name adapters
- the Bluetooth recharge fragment's sign view (which also uses the drawable variant)
- the apply-card fragment (which also uses the drawable variant)
- the common dialog
- other files still to be checked

Once the suffixed helpers are deleted, the compiler catches any leftover call. A small test should pin down that the colour lookup for a known resource returns the same int as the platform's resource lookup. The drawable lookup should likewise return a non-null drawable for a valid id.